The shared HTTP request helper can only send a bare GET with a timeout. Callers cannot attach request headers, so the model-list fetch for OpenAI cannot pass the API key as a bearer token. We need callers to be able to add headers fluently and to start and address requests the way the fetcher code expects.

Right now `send()` builds an `HttpRequest` from `uri` with the timeout and `GET()`, and sends nothing else. The fetcher chains `HttpRequestBuilder.builder().url(...).header("Authorization", "Bearer " + apiKey).send()` and then reads `statusCode()` and `body()` from the result. For that to work I need three things here: a way to collect headers, a `builder()` entry point and a `url(URI)` setter. The last two just delegate to the existing `create()` and `uri(URI)`, so both spellings behave the same. The response accessors belong to `HttpResponse` and are handled there.

I store headers in an insertion-ordered map and apply each one to the `HttpRequest.Builder` inside `send()`. I could have kept a live `HttpRequest.Builder` as a field instead. The map is simpler, though: setting the same header name twice keeps only the last value rather than sending duplicates. Headers that `java.net.http` restricts will probably still be rejected when `send()` runs.

A test should check three things:
- a header that is set actually reaches the server;
- setting a header again replaces the earlier value;
- a request with no headers sends exactly as it does today.